The state of a customization pack (its id, wallpaper list, selected wallpaper index, colour group and colour scheme) is modelled under different type names in different places. Some code calls it a config proto and other code calls it an asset pack, even though it is the same thing passed between the home screen, the theme screens and the apply flows. This makes the apply-pack paths hard to follow, and mismatched casts are easy to get wrong. The wanted outcome is that every place handling a pack uses one shared pack-state type, with no change in how packs are applied, previewed or logged.

ApplyPackWallpaperCoroutine keeps the pack it was built with in a `pack` field typed as ConfigProto. Along one path it may reload the pack. A non-null reload result replaces `ref.element`, and a null result leaves the original pack in place. It then reads `wallpapers`, falling back to `WallpaperList.DEFAULT_INSTANCE`, and checks `wallpaperSelectIndex` with `wsel >= 0 && wsel < size`. If the index is out of range, it logs packId, the index and the list size, then returns without presenting or decoding. Otherwise it hands the original `pack` to the preview, while the decode step reads `ref`. Every one of these reads except that of the `pack` field goes through an explicit cast to ConfigProto, because `result`, `ref.element` and the saved state slots are all typed as Object.

The need is consistency, not behaviour. The same pack state appears as ConfigProto here, in ApplyPaletteSuspendFunction and in AsyncWorkLambda, and as AssetPack in ApplyPackCoroutine. I want a single name, CustomizationState, used everywhere. That means changing the field, the constructor parameter, the cast on the reload result, every cast of `ref.element`, the local `p`, and the cast passed into `VideoPreviewApi.present`. I am choosing a straight type swap over adapters or wrappers between the old types. The fields I read (packId, wallpapers, wallpaperSelectIndex, colorGroup, colorScheme, colorKey, name, id) have to exist on the unified type under the same names, so the control flow can stay exactly as it is.

The risky part is the casts. Because the suspend machinery passes values as Object, the compiler cannot catch a mismatch. If the reload call or the preview provider still produces or expects the old type, this fails with a ClassCastException at runtime, not at build time. So I have to make sure that every producer feeding `result` at that resume point, and `VideoPreviewApi.present`'s parameter, use CustomizationState too. The same applies to the other users. ApplyPaletteSuspendFunction casts list elements, AsyncWorkLambda casts `configHolder.config` and `extra`, and ApplyPackCoroutine passes the pack through a builder whose `buildDetails` must return the new type before `packStore.update`. Further callers that construct these coroutines probably need their arguments updated as well, so I will sweep for any remaining references to the old names.

Some edge cases must behave the same after the swap. A null reload keeps the original pack. A missing wallpaper list falls back to the default instance. An out-of-range index, whether negative or at or beyond the list size, logs and returns. The preview still receives the original pack rather than the reloaded one. That last asymmetry is visible in the code, and I am not touching it here.

Tests should cover several cases. An in-range index presents a preview and proceeds to decode. An out-of-range index logs and returns without presenting. A null reload result leaves the original pack in use. A non-null reload result is the one the index check and decode read. Running the palette and apply-pack flows end to end would also expose any cast that still expects the old type.